Finding plans for a Stride estimate returns only a Boolean to the previous screen, so the who-needs-coverage step never learns what the estimate actually was. The finding-plans screen should hand back the real estimate result so the caller can act on it.

Right now StrideFindingPlansDestination builds its screen with resultBackNavigator<Boolean>(booleanNavType). That clashes with the comment just above the call, which says the caller receives a result typed by estimateResultNavType. StrideWhoNeedsCoverageDestination also registers its recipient as Boolean. The screen can only say "done", and nothing of the estimate travels back. The estimateResultNavType import is already in this file and goes unused. So the fix is to type the back navigator as EstimateResult with estimateResultNavType and import the model class.

This cannot change in isolation. The StrideFindingPlans composable must take ResultBackNavigator<EstimateResult> and pass navigation.result into navigateBack. StrideWhoNeedsCoverageDestination's resultRecipient must switch to EstimateResult too, and the recipient should feed the value into handleEvent as an OnFindPlansResult event. If the sender and receiver types disagree, the result would probably be decoded wrongly at runtime.

A test should check that an EstimateResult sent back from finding plans reaches the who-needs-coverage view model unchanged.